The booking model has been reworked. Several booking, offer, product and user accessors now have new names, and the reservation alarm is now scheduled from the booking itself instead of from a bare reservation number or id. The booking confirmation screen still uses the old calls, so it no longer fits the model. The confirmation step must keep working the same way on top of the new model. It should still build its payment summary, show prices and the default prepayment, compare prices before confirming, show the included-in-price details, and schedule the reservation alarm.

Today the confirmation fragment leans on the old model calls in six places. It builds the summary with `createSummaryData` on the booking, passing the original booking, the offer and a price. That price is the prepayment amount if there is one, and the total price otherwise. It schedules the reservation alarm with `getCurrentBooking().getReservationNumber()`. It reads the default prepayment with the no-argument `getPrePayment()`, which it does in three spots: the price comparison, `paymentDue` and `paymentInitial`. It also reads the included-in-price text of the product's `getParentProduct()`. The model now exposes these as `createSummaryFor`, `createReservation()`, `countDefaultPayments()` and `getFallbackProduct()`. The sibling fragments are already moving the same way. The quick booking screen schedules its alarm with `createReservation()`, and the payment screen reads `countDefaultPayments()`. This fragment has to follow so the booking flow stays consistent.

I'm mapping each old call onto its new counterpart and leaving the logic around it alone. For the alarm, `AddReservationAlarm.scheduleAddReservation` probably now takes whatever `createReservation()` returns, not a plain number. I want the call to match the quick booking screen exactly, so both paths schedule the same thing. I'll still check what the alarm receiver reads from that object. A hand-built reservation value or an extra overload would also work, but it would spread two ways of doing one job, so I'm not doing that. In the price comparison, only the old prepayment read moves to `countDefaultPayments()`. The new prepayment still comes from the one-argument `getPrePayment(getOriginalBooking().getPaymentOption(null))`. I keep that overload as it is, since the payment option really is an input there.

A few edge cases matter. The fallback product keeps its null check, so a product without one still passes null for the included-in-price argument. The `.first` cast to `PaymentRequirement` assumes `countDefaultPayments()` returns a pair with a requirement first. The payment screen treats it as a pair of two `PaymentRequirement` values, so the cast should hold. The price for the summary still rounds the prepayment amount if there is one, or else the total price, and then casts to int. I'm not changing that.

Other code outside this fragment still needs a look. The view-state and UI classes may still call the old names on `Booking`, such as in `showPrices` or `showBon500`. Any remaining uses of `getParentProduct`, `getReservationNumber` or the no-argument `getPrePayment` elsewhere need the same treatment. Tests should pin down four things. The alarm is scheduled with the booking's created reservation once push creation succeeds. The shown due and initial payments equal the first element of `countDefaultPayments()`. A price change between reservation and quota responses still triggers the price-changed dialog. The included-in-price text comes from the fallback product when there is one, and is null when there isn't.